In the tour details screen, tapping the store line opens a popup that lists the stores, and each row shows that store's tags as chips. When a row is reused for a store whose data carries no tag list at all (the field is absent, so it comes back null), the row still shows the chips of the store it displayed before. Users then see tags such as "可预约" or "免费取消" on stores that have none. A row with no tag list should show no chips, and it should never keep tags from a store it showed earlier.

In MainTourStoreAdapter's row binding, the name and address are set on every bind, but the tag chips in the FloatLayout are only rebuilt inside the branch that runs when item.tagNameList is non-null. Gson leaves a missing list field as null, so for a store without tags that branch is skipped entirely. The layout keeps whatever chips the previous item inflated into it, which is why stale tags show up on a reused row.

The smallest fix is to clear the FloatLayout with removeAllViews on every bind, before the null check. Then both paths start from an empty layout. I could instead add an else branch that clears only when the list is null. But that would still depend on the non-null branch clearing its own chips, which I'd need to check rather than assume. Clearing once, up front and unconditionally, covers every path with one call. An empty but non-null list should also end up with no chips, since the loop adds nothing to an already cleared layout. I'll leave the existing non-null branch as it is.

For the test, I'll extend the tour details case in TourTest. It taps storeLl, waits for dialogTourStoreLisView to show, and reads the chip texts from the first row of sku_rv through mall_area_title_tv inside floatLayout. It first asserts that the first row's tags read "可预约" and "免费取消". It then calls setList on the adapter with one store parsed by Gson from JSON that has no tag list field, so the list really is null the way it would be from the server. Finally it asserts that row 0 now has no chips, and dismisses the dialog so the later day checks run as before.